The image picker breaks when it is recreated, for example on rotation or after the system restores it. It should come back showing the same image grid, with all its items, instead of failing or losing the grid, so users can keep picking an image.

In onCreate, the activity looks up an ImageGridFragment under its class-name tag. Only when none is found does it build a new one with arguments taken from the intent extras. After that, it always commits a transaction that adds the fragment to android.R.id.content. On a fresh start this is fine. On recreation, though, the fragment manager has already restored the fragment under that tag, so the lookup returns an instance that is already attached. Adding it a second time probably throws an "already added" error and kills the picker.

I could branch on savedInstanceState being null. The code already keys its reuse on the tag lookup, so I will guard the transaction on the fragment not being added yet. That also covers the case where an instance is found but not attached. I will adjust the comment to say that only a newly built fragment gets arguments and is added. The test should open the picker from the editor, recreate it, and check that the grid is shown and its adapter still holds 64 items.